The chat message search screen attaches a multi-listener to its refresh layout so the keyboard hides while the user drags the header or footer. That listener's callbacks still declare their component parameters with unclear placeholder types, while the rest of the app is being moved to the refresh library's own RefreshHeader and RefreshFooter interfaces. The screen should follow the same convention so it builds against the same types as everything else. The keyboard-hiding behaviour must stay exactly as it is.

The search activity registers an anonymous OnMultiListener on binding.refreshLayout. Its header and footer callbacks take parameters typed as OooOo_2 and Oooo000_2, imported from the o000o0o package. Only two callbacks do any work: OooOO0o and OooOOO0 call hideKeyboard() when a drag is reported. The others are empty. The sibling activities and the application class are being moved to com.scwang.smart.refresh.layout.api.RefreshHeader, RefreshFooter and RefreshLayout. Once the listener interface is declared against those types, these overrides will stop matching it, and @Override will reject them.

The fix is to swap the two imports for RefreshFooter and RefreshHeader and retype each parameter. The part I have to get right is the mapping. OooOo_2 becomes RefreshFooter and Oooo000_2 becomes RefreshHeader, the same pairing the other activities use. That puts the footer type on OooO, OooOO0, OooOO0o and OooO0o0, and the header type on OooO0O0, OooOOO0, OooOOOo and OooOOoo. If I swapped them, the compiler would either reject the overrides or, worse, I would misread which drag hides the keyboard. The method names themselves stay as they are, because they have to match the listener interface. Renaming them is not part of this work.

Some callbacks in this listener, outside the header and footer ones, may take a refresh-layout or state parameter. Those still need a look to confirm whether they need RefreshLayout or the state type, as the other activities did. For tests, the build compiling with every @Override intact is the first check. Beyond that, a UI check should confirm that dragging both the header and the footer of the search results still hides the soft keyboard, and that a refresh or load completing does nothing extra.